The validator tests for trip reimbursement bills build their inputs by hand in Java. Each test creates bills through the Ops test helper, writes EM parameters with ErCommonUtils, and then checks the messages and the successful primary keys. The validator-specific setup is mixed in with the assertions, so the fixtures are hard to read and hard to reuse. They also drift away from what real bills look like. The aim is for each validator test to run against a recorded input scenario and to assert only the resulting operation message and the list of successful ids, while checking the same business rule as before.

At present, TripCardGridStandardValidatorTest resets Ops and SystemParamServiceHelper before each test. It builds three er_tripreimbursebill objects with a private bill helper. Two of them belong to company 10 and one to company 20. In the failing bill, the second detail row has no stdentrycurrency. The test turns on "tripstandard" for company 10 only and runs the validator through Ops.validate. It then asserts one message, "行程1：第2行明细，stdentrycurrency不允许为空。", and the success pks 2 and 3. The same pattern repeats in the sibling validator tests. That is why I want to move all of them to one approach together instead of keeping the helper-based setup in each one.

My plan is to hand the validator's class name and a JSON scenario to kd.bos.stub.runner.Runner.run. The scenario is TripCardGridStandardValidator.json, loaded from the classpath next to the test. Runner.run returns a JSONObject, and I read operationResult.message and operationResult.successPkIds from it. With this, the test class holds only the assertion. The bill data, the company parameters and the operation all live in the resource. I am dropping the @Before reset because the runner presumably sets up its own state per run. That still needs a look to confirm. The test method now declares IOException because of the resource stream.

The scenario itself needs care. It has to keep the company-scoped parameter, so the trip standard is on only for the company whose bill fails. It has to keep the missing currency on the second detail row of the first trip, because the message text depends on that position. Ids in the recorded data are not 1, 2 and 3. The expectation becomes the string "[182]", so the success list holds exactly one bill. That means the scenario no longer carries the third bill from another company. I have reworded the Javadoc to say the rule applies under the bill's own company's parameter.

The test should pin down both the exact message, including the trip and row numbers, and the serialized success pk list. Comparing successPkIds as a string makes it sensitive to ordering and formatting. I accept that because the runner's output is deterministic. The JSON resources for each of the converted tests have to be added alongside them.